The horizontal wheel view has local variables that only copy a field, such as `bounds` aliasing `textBounds` in drawing and a local `touchHandler` shadowing the field in `onTouchEvent`. They add noise and invite confusion about which object is in use. Reading the fields directly should leave behaviour unchanged.

In `WheelViewHorizontal`, the drawing code fills `textBounds` with `getTextBounds` and then assigns it to a final local `bounds`, used only to compute `startY` and `startX`. In `onTouchEvent`, the first statement copies `this.touchHandler` into a local of type `HorizontalWheelGestureListener` that has the same name as the field. Neither alias does anything. The rect is the same object, and the handler is probably only set elsewhere, though that still needs a check. I will drop both and read `textBounds` and `touchHandler` directly. The vertical `WheelView` has the same two aliases and needs the same cleanup.

The arithmetic stays identical: half the height and width of the measured text bounds, plus padding and half of `textGap`. One edge case is a field being reassigned while `onTouchEvent` runs, where the local snapshot would have behaved differently. On the UI thread that seems unlikely. A test should confirm that text placement and touch/fling handling behave exactly as before.